When the entrance response's version is not newer than the stored icon entrance version, the mapper returns the list untouched. This lets type-5 entrances through for non-Chinese users. The locale filtering should apply on this early-return path too, still without preloading or saving.

In `LifeEntranceListMapper.apply`, the early return on `version <= repository.iconEntranceVersion()` comes before `isChina` is even read. The data goes back exactly as received. The newer-version path presumably filters out `type == 5` items when `repository.cacheManager.isChinese` is false, though that part of the code still needs a look. Because of this, a user outside China who gets a stale or equal version sees entries they should not see. The fix is to read `isChina` before the version check. The early return then hands back `data.filter { !(it.type == 5 && !isChina) }`, and preloading and the version save stay skipped as before.

I keep the early return rather than sending everything through the full path. That path preloads icons and counts callbacks toward a save, and none of that is wanted when the version hasn't advanced. I'll update the comment above the check to match.

A test should cover these cases:
- An equal version and an older version, each with non-Chinese locale: the type-5 items are dropped, other items keep their order, and nothing is preloaded.
- A Chinese locale: the list comes back in full.